The setup and Kestrel screens use `BluetoothAccess` to call `ConnectViewModel` methods. It keeps its own kind-to-method switch, and `KeyActionHandler` and the Settings function reference keep theirs too. That is three parallel switches that can drift apart. The method dispatch should live in one place while every caller keeps today's behaviour.

Today `BluetoothAccess.invoke` casts its receiver to `ConnectViewModel` and switches on `kind`. Kind 1 maps to `addWeatherDevice`, 2 to `setWeatherLimits`, 3 to `setOnVane` and 4 to `setPairing`. Any other kind throws `C0.e_2`, and a successful call returns `N1.x_2.a`. `KeyActionHandler` does the same for kinds 11 and 12. `F0_2` does it for 8–10 and 13–15. Kind numbers across the three do not overlap, so one switch can hold all of them. Kinds 2 and 8 both call `setWeatherLimits` and can share a case.

I'll put the switch in a static `call(viewModel, kind, value)` on `F0_2`. Both `BluetoothAccess` and `KeyActionHandler` will delegate to it, and the two weather imports are no longer needed here. I'm choosing this over a new shared base class because the classes already extend `jvm.FunctionRef`.

One behaviour change needs care. A kind that belongs to another screen will now dispatch instead of throwing, for example kind 9 on a `BluetoothAccess`. I need to confirm that `call` still ends by throwing `C0.e_2` for unknown kinds and still returns `N1.x_2.a`. A test should check each of kinds 1–4 through `BluetoothAccess`, along with the casts for Boolean and Number values.